The Add Money via IME screen no longer fits the wallet-transfer presenter and the add-money view contract it is meant to implement. The view callbacks, the presenter's field that holds the session and MSISDN, the ICN validation, transfer and save calls, and the alert helper have all moved to different names or signatures. The screen must compile and behave as before: validate the ICN, run the transfer, and show the same errors, offline prompt and success flow. The IME control-number screen should handle errors the same way.

Today this fragment overrides view callbacks named showTransactionReview, showOfflineError, onInfoMessage, onPaymentResult, onReceiptError and onTransactionSuccess. It reaches the session token and MSISDN sender by casting WalletTransferPresenter.interactor. It calls validateIcn with an IcnValidationCallback, then transferIcn, and it calls saveIcnDetails on the presenter. When the payment result is null it shows an alert with AppUtils.showAlert(message, errorTitle). The add-money view contract now uses a show*-style set of names, and the presenter now exposes the object that implements SessionData and MsisdnRequestSender as callback rather than interactor. So these overrides and casts no longer line up.

I plan to keep every method body and only move each one to the name the contract now expects. The cash-back review goes to showAddMoneyCashBack. The offline prompt goes to showAddMoneyInfo, the empty info hook to showAddMoneyWarning, the payment result to showAddMoneyTransaction, the empty receipt-error hook to showAddMoneyResponse, and success to showSuccess. The contract also asks for showError and showAddMoneyError. I'll have both delegate to showMessage, which is what the IME control-number screen does as well. I could instead give them their own dialogs, but delegating keeps the two add-money screens consistent and adds no new user-facing wording.

The network calls move to the service's current names: validateICN with DataCallbackB wrapping the sender, loadFromIcn for the transfer, and sendWalletTransfer on the presenter for saving the details after success. Beyond that, the request bodies stay as they are. The field names, the "RPAY" keyword, the "Icn" versus "ICN" split, and reusing the MSISDN as both receiver and destination all remain. That is deliberate, because the backend probably depends on those exact keys. The alert for a null response will take getView() instead of errorTitle, since the helper's signature now probably wants the view to anchor on. I still need to check that the remaining overload behaves the same way.

Some edge cases stay as they are and should keep their warnings. The casts to SessionData and MsisdnRequestSender still throw ClassCastException if the presenter's callback doesn't implement both. I'll update the comment so it says "callback" instead of "interactor". The transfer path still reuses pin, icnNumber and icnAmount from onTransactionReady, so they can be null if no arguments were found. The comment that named onPaymentResult as a later reader of pin needs to name the new method. A null response still stops the flow with only an alert and attempts no transfer.

Other code has to move in step. The IME control-number fragment needs the same renames. It also needs the presenter's callback in place of its model field, plus the renamed redeem call. The view interface, the presenter, the API service and the callback classes probably change as well, and I still need to look at each of them. I also need to check that no other implementer of the add-money view still overrides the old names, because it would stop compiling.

For tests, each renamed callback invoked by the presenter should produce the behaviour the old one did. showAddMoneyInfo should show the info prompt with the offline-proceed text. showAddMoneyTransaction with null should show an alert and make no transfer call. With a non-null response it should send loadFromIcn with the same JSON fields as before. showError and showAddMoneyError should both reach showMessage. showSuccess should pop to root before prompting and then call sendWalletTransfer with the saved number, amount, name, sender number and PIN.